DeviceInfo2 builds the one-time EMUI version report map with a helper from an ad SDK's bundled player package. That couples push reporting to an unrelated third-party internal. The report should use the project's own map helper and still send the same single "emui" entry.

Today DeviceInfo2 imports q_2 from com.anythink.basead.exoplayer.d and calls q_2.a("emui", emui_version) to get a HashMap. It does this only once, when PushPrefs does not yet hold KEY_EMUI_REPORTED. It then sets that flag and passes the map to PushManager2.reportEvent with EVENT_EMUI_VERSION. The problem is the dependency. A push utility reaches into another SDK's internal class, whose name is unclear and which could change or disappear. PushManager2 already imports maps.MapBuilder, and the music statistics code is moving from q_2.a to MapBuilder.of, so I'll use that here too. Some other call sites build the map inline with new HashMap instead. For this file, a single MapBuilder.of call keeps the line short and matches PushManager2.

MapBuilder.of has to return a HashMap, or something assignable to the raw HashMap declaration. That is probably true, since the other call sites assign its result straight to HashMap, but it still needs a look. It also needs to accept a null emui_version, which is a case I should check. The import of q_2 goes away completely. A test should check that the first call reports exactly one entry, "emui" mapped to the version, and sets the flag. It should also check that a second call reports nothing.